The DLNA playback code passes bare integer literals as the HTTP method when it builds its SOAP requests for seek, play, pause and position polling. Anyone reading these calls has to know Volley's numbering to see that a 1 means POST, and a wrong digit would compile without complaint and silently break device control. I want the method named explicitly at every such call site in the player, matching the cleanup going on across the other Volley callers, so the intent is obvious. Behaviour on the wire must not change at all.

In the player activity, four places build a SOAP envelope as UTF-8 bytes and queue a custom request on a fresh queue from MediaUtils.newRequestQueue. These are the seek helper and the play, pause and GetPositionInfo paths, and they construct SeekRequest, PlayRequest, PauseRequest and PositionInfoRequest. Each passes the controller, then the literal 1, then controller.controlUrl, a success lambda, an error listener and the body. The 1 is Volley's method code, and in Volley's numbering 1 is POST, which is what a SOAP action against an AVTransport control URL needs.

Nothing is broken at runtime. The trouble is that the number says nothing to a reader. The seek call even has a comment above it about asynchronous handling, but nothing explains the 1. Across the project, similar magic numbers are being swapped for named constants: GET requests in the discovery listeners and fragments currently pass 0, a Toast duration is passed as 1, and a cast-state check compares against 1. The controller's own SetUriRequest, TransportInfoRequest and StopRequest also pass 1. This file should read the same way as the rest.

The plan is to import com.android.volley.Request and pass Request.Method.POST in each of the four constructors. That constant is defined as 1, so the value reaching each request subclass stays the same. I could add a local constant or a helper that builds these DLNA requests, since the shape is repeated nearly word for word. That would change structure, though, and I only want to change readability. Volley's own constant is also what the other files use, so one name appears everywhere. I leave the bodies, URLs and listeners as they are, including the GetPositionInfo error path that goes through DlnaController.handlePositionError.

There are few edge cases. Each request class probably forwards the method int straight to Volley's Request constructor, and since the value is the same, dispatch is unchanged. Still, those subclasses need a look, in case one of them overrides getMethod or checks the int itself. The import has to be com.android.volley.Request and not some other Request type the file might already use. I will check the existing imports for a clash, and also whether any nested class in the activity is named Request, which would shadow it.

Outside this file, the same swap belongs in the controller's set-URI, transport-info and stop requests, where 1 becomes POST. In the SSDP discovery listeners, PureSoapRequest and XmlRequest use 0, which becomes GET. The home fragment and episodes screen make StringRequest calls with 0, which also becomes GET. Those screens have other literals worth naming too: the Toast duration, the CastState value and the player-state and idle-reason checks. It is cleaner to do all of these together so no raw method codes are left behind. A search for remaining "new …Request(…, 0," or "…, 1," patterns will confirm this.

For tests, the useful property is that each request still goes out as POST with the same body and content. A unit test can construct each of the four request types with Request.Method.POST and assert that getMethod returns Request.Method.POST and getBody returns the exact SOAP bytes. A second check, asserting that Request.Method.POST equals 1, documents that the rename keeps behaviour. A manual play/pause/seek against a renderer would confirm nothing changed end to end.